In account settings, tapping the personal details row opens a personal details screen that does not show the account's details. Its content is drawn without any connection to the screen's view model, so the player never sees what the account holds. The screen should show a loading indicator while the details are fetched, an error state if fetching fails, and, once ready, each field's name with its current value. This matters because players need to check their personal details from settings. A test should drive the real flow from the settings row to that screen.

Right now `PersonalDetailsInfoFragment` gets its `StateViewModel` through `by viewModel<StateViewModel>()`, but `setupViews` calls `PersonalDetailsInfoContent()` with no arguments. Whatever is drawn therefore cannot observe `uiState`. The fragment also passes its type arguments to `BaseViewBindingFragment` as binding first, view model second. That is probably the wrong order for the base class, which likely expects the view model first, and I need to confirm that against the base class. The binding for this screen is a single `ComposeView`.

I'll make the content composable take the `StateViewModel` and collect `uiState` as Compose state. It will cover the three cases: `UiState2.Loading` shows a progress indicator, `ErrorOccurred` shows a tagged error text, and `FieldsReady` lists each field as a caption with the key name followed by a body text with the value. I'll tag each value with its `fieldKey.name` so a test can find it by field. Values can be null, so I'll render those as an empty string, not the text "null". I prefer passing the view model down over having the composable fetch its own view model. The fragment already owns it through Koin, and one instance should drive the screen. Then I'll fix the type-argument order and pass `viewModel` to `PersonalDetailsInfoContent` in `setupViews`.

For the test in `AccountSettingsJobTest`, the Koin module has to provide the `StateViewModel` through `StateViewModelDefinition`, the same way the change-address view model is wired. The personal details screen is drawn by Compose, so I need an empty compose rule. The test opens settings, clicks `personalDetailsButton`, and waits until the current fragment is the personal details one with a non-empty `FieldsReady` list. It then asserts that the node tagged with the first field's key shows that field's value as text. That checks the whole path from the settings row to rendered account data. It probably relies on the fixture's first field having a non-null value.